On the weather screen, tapping the add-city image starts a location request. If the screen's views are torn down while that request is pending, as happens when the fragment is detached, a later fix probably still reaches views that are gone. The request should end when the views do, so nothing acts on a dead screen.

Tapping weather_addcity_image probably registers a location listener with the LocationManager. As far as I can tell, that listener is only dropped once a fix arrives, if at all. Nothing ties it to the view's lifetime. So after a detach the fragment object survives while its views are destroyed, and the pending fix lands on a handler that still writes to the weather views. I want to stop the updates when the view is destroyed, not when the fragment is destroyed. A detach runs the view teardown but keeps the fragment, so cleanup tied to fragment destruction would miss exactly this case. The fix handler should also tolerate a fix that races in after teardown. The motion and video screens are getting the same view-lifetime treatment, so I'll keep the approach consistent with theirs.

The test taps the image and detaches the fragment with commitNow. It then advances the stored location's time by a minute and simulates that fix. After letting the looper run, it asserts that the shadow LocationManager has no update listeners left. That pins down that the request ended with the view and that a late fix causes no failure.